When reading a group one thread at a time, stepping to the next thread at the end of a loaded page can stop with "last message" although more threads follow. The article tree's indentation per level also looks wrong. Both should behave correctly.

Today `Switch_Right` shows the `str_isLastMsg` toast when the index is at the last loaded thread and `MyService.Load_NewsList()` returns false. A partial final page probably makes that call return false even though it appended threads to `List_BootArticles`. The reader is told they are at the end while threads still follow. I won't trust the return value. At the last index I call `Load_NewsList`, then check again whether the index is still the last one. Only then do I show the toast. This also covers a full page whose load reports success. For the tree, the root `aCur` gets `Level` 0 before `AddtoList`. The indentation logic probably expects the top item at level 1, so the root is offset and every deeper level is off by one step. I'll start the root at 1.

A test should open a thread and check that the tree has seven entries with paddings 0, 22, 22, 44, 22, 44, 22, and that tapping an entry jumps there. It should then press next-thread past the first page of 50 and keep going until the index stops moving. At that point the last-message toast must appear, the list must hold more than one page, and the index must sit on the final thread.